The absence-request background task talks to its fragment through short, unclear method names such as K(), p(), g() and k(), and swaps screens through a transaction type called a_2 with methods h() and d(false). Nobody can tell from these names what the code does, and they stop it working against the standard AndroidX fragment library the rest of the app is moving to. I want this task to use the ordinary, documented Fragment and FragmentTransaction API, with behaviour unchanged: the same guards, dialogs, toast, preference wipe and redirect to the login screen on an invalid session.

The runnable handles several task types. The network branch reads the package signature, the shared preferences ("MyPrefs") and the stored JWT through fragment.K(). Case 1 shows absence dates, and the default case shows absence details. Both UI branches are guarded by fragment.p() before they touch the progress bar, show dialogs through DialogHelper using fragment.g() or fragment.K() as the context, and, on an invalid session, clear preferences, call loadMenuItems on MainActivity, and replace frame_container with a LoginFragment. That replacement goes through an a_2 built from fragment.k(), with h(...) and then d(false).

These names are unclear. From how they are used, K() acts as a non-null host activity, p() as an "is attached" check, g() as a possibly-null activity, and k() as the manager that owns this fragment. The matching AndroidX calls are requireActivity(), isAdded(), getActivity() and getParentFragmentManager(). I keep each call site's flavour instead of normalising them all. Where the code used g(), I use getActivity(). Where it used K(), I use requireActivity(). Normalising might look tidier, but it would change null behaviour at those sites.

For the screen swap, I open a FragmentTransaction from the parent manager with beginTransaction(), call replace on frame_container with a new LoginFragment, and then commit(). d(false) most likely means a commit that does not allow state loss, so plain commit() is the closest match. The alternative, commitAllowingStateLoss(), would quietly change behaviour, so I am not using it. The nearby comment that talks about committing through d(false) will read oddly afterwards, and it still needs a look. The same replacements are going into AttendanceLoader and LoginTask, and NewsFragment now extends Fragment directly. The fragment class this task references has to expose these standard methods too. It probably extends Fragment as well, but I still need to confirm that, along with whether DialogHelper.showDialog accepts a plain Activity or FragmentActivity.

Edge cases. In the network branch, which runs off the main thread, requireActivity() throws IllegalStateException if the fragment has detached mid-request. Whether K() behaved the same way is unclear, so that path deserves attention. In the UI branches, getActivity() can return null. Every use I am replacing sits inside an isAdded() block, which keeps the Toast and dialogs safe in the normal case. commit() after onSaveInstanceState would throw, as the standard API does. The invalid-session path calls it right after showing a dialog, so this is worth watching if the activity is stopping.

I am not touching the logic around the guards. Case 1 still clears lastError and hides the progress bar. The default branch still does not clear lastError. The "No Data Available" toast still fires whenever dateArrayList is empty, and the detail adapter is still attached to a throwaway ListView before notifyDataSetChanged.

A test should pin down four behaviours. With the fragment not added, neither UI branch touches the progress bar or shows anything. With lastError set in case 1, the "Server Offline" dialog appears and lastError ends up null. With an invalid-session response in either branch, "MyPrefs" is emptied, loadMenuItems runs, and frame_container ends up holding a LoginFragment. A malformed reply shows the "Invalid Reply" dialog. Beyond that, the build compiling with a_2 gone from the imports is itself a meaningful check.